The AlarmApi interface, like other Retrofit API interfaces in the project, imports its annotations and RequestBody under cryptic aliases such as o_2, f_2, a and z_2. This makes the endpoints hard to read and review. The interfaces should use the real names, and behaviour should not change.

Today AlarmApi imports retrofit2's Body, GET and POST and okhttp3's RequestBody under the aliases a, f_2, o_2 and z_2. saveExerciseAlarmConfig therefore reads as @o_2 with an @a parameter of type z_2, and nobody can tell it is a POST with a request body without checking the imports. The aliases are only import-level renames, so I drop them and use Body, GET, POST and RequestBody directly. The paths and return types stay exactly as they are. I could have kept the aliases and added comments, but that leaves every call site cryptic.

The same alias scheme appears in the other API interfaces, including aliased model types such as BloodFatOcrData imported as BloodFatRecord. Those files need the same cleanup, and their doc comments should stop naming an alias. There is no runtime change to test. A compile check is enough, and an existing Retrofit mock test, if there is one, should still hit the same paths and methods.